Push messages handed to the delayed business message handler are sometimes never delivered. This happens when a message arrives just as the background worker decides the queue has been idle too long and shuts down. Every message that is queued should get processed, whether a new worker is started for it or the current one picks it up, and the dispatcher should only be marked idle when the queue really is empty.

Right now `handle` adds the message to `messageQueue` and starts a worker only if `worker` is null. The worker loop calls `messageQueue.poll(delayMillis, ...)`, and on a null result it clears `worker` and marks the dispatcher idle. These steps are not ordered against each other. A message can be added after the timed poll returns null but before `worker` is cleared. `handle` still sees a live worker and starts nothing, the old worker exits, and the message sits in the queue. The `instance` singleton also uses double-checked locking on a field that is not volatile, so I'm making it volatile too.

The fix is to make `handle` synchronized and to do the "is it really empty, then clear worker" step inside `synchronized (this)`. After a timeout I poll once more without waiting under the lock, and I only null `worker` if that poll also finds nothing. That way `handle` either sees a null `worker` and starts a new one, or its message is picked up by the non-blocking poll. I keep the timed wait and `setIdle()` outside the lock so a waiting worker does not block producers. A test should hammer `handle` around the timeout boundary and assert that every message is delivered.